The header and footer grid demo screens are near-identical copies of each other. Each separately inflates the grid layout, sets up a three-column grid with spacing, loads the image list and builds the adapter, and the two differ only in the caption style. That duplication makes fixes easy to apply to one screen and miss in the other. The screens should share one setup and keep their current look.

Today FooterGridFragment extends Fragment directly. Its final onCreateView inflates R.layout.fragment_grid. Its final onViewCreated finds fragment_grid_recycler and sets a GridLayoutManager with 3 columns. It adds a GridSpacingDecoration sized from R.dimen.grid_spacing, reads resource ids out of the R.array.image_list typed array (recycling it afterwards), and sets a GridAdapter with type 1. HeaderGridFragment carries the same body and passes 2 instead. The only real difference is that one integer. The dot progress demos have the same problem, and I'm moving them onto a DotProgressDemo base where each subclass only returns its dot animator.

I want the grid screens to follow the same pattern. SimpleGridFragment will hold the inflation, layout manager, decoration, image loading and adapter creation, and subclasses will supply the adapter type through a protected gridType(). FooterGridFragment then shrinks to returning 1. I'm choosing a hook method over a constructor argument or a fragment argument bundle because fragments are recreated by the framework through their no-arg constructor, and a hook keeps each demo a plain class the navigation can instantiate as before. The lifecycle methods should stay final in the base so subclasses can't drift apart again. The public recyclerView field moves to the base, and I still need to check whether anything outside the class reads it. A test should pin that the footer screen still builds a three-column grid whose adapter uses type 1, and that the header screen still uses type 2.